The CloudFront distribution dialog goes wrong when it fills in an existing origin access identity. The Canonical ID field shows the identity's own ID instead of the canonical user ID. The dialog also relies on site and bucket helpers that no longer match the current S3/FTP site API. It should show the correct canonical ID and the comment for the selected identity.

When the dialog populates its fields, it gets the bucket list from BucketNames.fromOrigins. It then looks up the identity through the site's getIdentities map, keyed "origin-access-identity/cloudfront/" plus the host ID. If it finds one, it writes originIdentity.id into canonicalIdField, which puts the wrong value in that field. The other callers now use S3Client's static helpers and the site's getOriginAccessIdentities accessor. OriginIdentityListener, for example, writes target.canonicalId and the canonical user's comment. This dialog should do the same, so both code paths show identical values.

I will switch the bucket lookup to S3Client.fromOrigins and the map lookup to getOriginAccessIdentities, and set the field from canonicalId. I will keep the existing null checks on canonicalUser and its comment. The surrounding code in this method that runs when no identity is found still needs a look. A test should pin down that selecting an existing identity fills in its canonicalId and its comment, and that a missing comment is left alone.